When an attachment image is saved, the output file stream is never closed. This leaks a file handle every time, and also when decoding or compressing fails. The stream should always be closed after writing, whether or not an error occurs.

Right now the method builds a timestamped .jpg file in the external "attachments" directory. It opens a FileOutputStream on it, calls loadOrientedBitmap, and compresses the bitmap into the stream at quality 75. Nothing ever closes os. Each call leaks a descriptor. The written bytes may also not be flushed before later code reads the file. If loadOrientedBitmap throws an IOException, the stream is abandoned open.

I'll wrap the load and compress in try/finally and close os in the finally block. I'm not using try-with-resources, to stay close to the existing style, though it would also work. The deleteSource call stays after the block, so the source is still removed only when reading and decoding succeed. On failure the exception still leaves the method before deleting, as the comment says. A test should make loadOrientedBitmap fail and check that the stream is closed and the original is not deleted. A second test should check that on success the file is closed and complete before the source is deleted.